With no transition arguments, NavHost does not give the forward navigation animation we want. When a new screen opens, it should slide in from the start edge over 400 ms with fast-out-slow-in easing. The screen being left should not animate at all. Back-navigation animations should keep their current behaviour. Navigation across the app should feel consistent without every caller passing its own transitions.

Today NavHost fills its four transition parameters with remembered instances: ConnectionRetryAction, ClearDataMessageSupplier, ChatSubjectQuery(1) and TemplateTransform(1). The comment in the body maps them by position. shape is the enter transition, contentSortKey the exit, and stringResId comes next, probably pop enter, with text as pop exit. The names don't say what each default does, which makes it hard to see what a screen change looks like. I'll spell the enter default out as a lambda that calls slideIntoContainer with SlideDirection.Start and tween(400, 0, FastOutSlowInEasing). The exit default becomes ExitTransition.None, so only the incoming screen moves. Start rather than Left should flip for right-to-left layouts.

I don't want to change back navigation, so the two pop defaults keep ChatSubjectQuery(1) and TemplateTransform(1). I wrap each one in a lambda that invokes it on the scope and casts the result to EnterTransition or ExitTransition. That cast is a risk. I still need to check what those invocations return, because a mismatch would fail at runtime, not at compile time. Each default stays inside remember, so the lambda instance is stable across recompositions. A test should pin down three things: a forward navigation slides the new entry in from the start edge over 400 ms, the outgoing entry has no exit animation, and popping still plays the existing transitions without a cast failure.